The test base class declares two duplicate fields, `x` and `y`, that hold the same values as `firstPlayerType` and `secondPlayerType` ("Humans" and "Bears"). The craft design test still creates its players from the cryptic `x` and `y`, and its class comment describes them as "the players x and y". This makes the setup hard to read and keeps two names for one thing. The test should use the descriptive player type names, so the redundant pair can be dropped from the base class without breaking the test.

In CraftDesignTest, the setup paths create players by passing `x` to `newPlayer` and `newUserPlayer`. One path also passes `y` for the second player. Both come from TestBase, which declares `x = "Humans"` and `y = "Bears"` next to `firstPlayerType` and `secondPlayerType`, which hold exactly the same strings. So the aliases add nothing but a second vocabulary, and a reader of the test can't tell what `x` means without opening the base class.

I want the aliases gone from TestBase so there is one name per player type. That means every use here has to move first, or the test won't compile. The substitution is one to one: `x` becomes `firstPlayerType` in the three calls that build `player`, and `y` becomes `secondPlayerType` in the call that builds `secondPlayer`. Since the values are the same, player creation keeps the same race type strings and the behaviour of the test does not change. I'll also reword the class Javadoc so it names `firstPlayerType` and `secondPlayerType` instead of "the players x and y". I'm not adding new constants or local variables, because the descriptive fields already exist in the base class.

Other subclasses of TestBase may also reference `x` or `y`, and these are short names. I still need to search the test tree for them and update each one before removing the fields. Otherwise the build breaks. No new test is needed: the existing craft design tests still compiling and passing with the new names is the check.